Device rows currently style their text weights through a role-based type, `weights.TextWeight`, which exposes slots like `titleWeight` and `badgeWeight`. That hides which actual font weight gets drawn and spreads role-specific constants across the UI. We want composables to use the shared named font weights instead, `medium` for device and link titles and `semiBold` for the status badge. Weight choices should then be explicit and consistent with the rest of the app.

Right now `DeviceComposables` takes its weights from `TextWeight.titleWeight` in two places, the device name and the link name, and from `TextWeight.badgeWeight` for the "Blocked"-style badge label. It passes these into `TextWidget.text`, which in turn hands `fontWeight.weight` to `MaterialText.text`. The role names only say where a weight is used. They don't say how heavy it is, so a reader has to chase the definition to know what a title looks like.

I'm switching to `app.text.FontWeights` and picking concrete entries: `medium` for both titles and `semiBold` for the badge. `TextWidget.text` is changing its parameter type to `FontWeights` at the same time, and it still reads `.weight` with a null guard. So the call sites here only need the new import and the new local types, and their argument positions and flag values stay untouched. I'm not keeping `TextWeight` as a wrapper around the new weights. The widget signature no longer accepts it, so anything still holding `TextWeight` would fail to compile anyway.

I'm assuming `medium` and `semiBold` map to what `titleWeight` and `badgeWeight` previously resolved to, but that still needs a look, or titles and badges could visibly change. Other callers of `TextWidget.text` and any remaining uses of `weights.TextWeight` elsewhere need updating too. A test should render a device row and a link row and assert the title is drawn at medium weight and the badge at semi-bold. It should also check that a null weight still passes through as null.